The class `ao` and its collaborators (the overlay manager and entry, the route view factory, the step cue formatter, the calibration state manager, the host supplier adapter) take deferred dependencies through an in-house provider interface whose single accessor is named `a()`. This is unclear and does not work with the standard dependency-injection library the rest of the code expects. These constructor parameters and fields should accept `dagger.Lazy` values instead, read through `get()`. Callers and wiring can then pass injector-supplied lazies directly. Runtime behaviour should stay exactly as it is today.

Today `ao` keeps two deferred dependencies, `f` for the overlay service (`el.e`) and `a` for the bitmap provider (`el.bg`), both typed with the in-house `aei.a_2` interface. It dereferences them with `a()` in five places. It passes `a.a()` into `l.a(...)` when building a missing icon in `h`. It calls `f.a()` twice per overlay in the overlay loop, `c` first and then `a`. It hands cached entries from `g` and icons from `h` back via `a.a().a(...)` before clearing the maps. The need is a type change and nothing else: the deferred values should be `dagger.Lazy`, so I swap the field and constructor types and change each `a()` to `get()`. The method `a()` on the resolved objects stays as it is. For example `entry.a.a()` and the provider's own `a(bitmap)` are domain calls, not provider accessors.

I could keep `aei.a_2` and add an adapter at the wiring boundary, but that would leave two parallel abstractions. It would also keep the unclear accessor name in every consumer. A direct switch is simpler, and the related classes are moving to `dagger.Lazy` together. `HostSupplier` becomes a `dagger.Lazy` whose `get()` still reads `host.U()` on every call. That means the "lazy" there is not memoized, and its doc comment should say so. I also need to check that nothing relies on `Lazy` caching, since the `ao` call sites repeat `get()` in loops and per icon.

Every constructor caller of `ao`, `OverlayManager.create`, `DefaultOverlayFactory`, `OverlayEntry`, `DefaultRouteViewFactory`, `StepCueFormatter`, `o` and `CalibrationStateManager` must pass compatible values. Any remaining `aei.a_2` implementations or factories probably still need a look. A test should check three things: icon creation pulls the bitmap provider through `get()`; the overlay loop calls `c` then `a` on the same overlay; and the clear path releases every cached bitmap and empties both maps.